GET requests to MediaServlet never return the media file. After it sets the cache headers, the request ends in HttpServlet's default "method not supported" error. It should send the file's bytes with the right content type, keep the existing long-lived caching headers, and answer 404 when no such file exists.

Today doGet sets Cache-Control and an Expires date, then calls super.doGet. HttpServlet's default implementation only reports that GET is unsupported, so clients get the headers and an error instead of the media. One option is forwarding to the container's default servlet through a named dispatcher. That depends on a container-specific servlet name, so I'd rather read the file myself with getServletContext().getResourceAsStream. The path is getServletPath plus getPathInfo, and getPathInfo can be null.

When no resource exists, I send SC_NOT_FOUND. Otherwise I set the type from getMimeType and copy the stream to the output with Guava's ByteStreams, closing the input in a finally block. I still need to check that Guava is on this module's classpath. A test should go through service with fake request, response and context objects. It should assert the 30-day max-age and Expires headers, the content type and the exact body bytes, and a 404 for a missing file.